The image gallery lets resources leak. Network requests keep running after the images screen's view is gone, and Realm instances are opened and never closed. When the server returns malformed gallery data, the parse error is silently swallowed. The user should get a visible error message instead, and the screens should release what they hold when their view is destroyed.

Right now ImagesFragment sends its gallery request through `queue` and never cancels or stops it. A response can therefore arrive after the view is gone and touch the adapter and dialog of a dead view. I'll override onDestroyView to cancel every pending request and stop the queue. I'm not tracking request tags: cancelling everything with a predicate that always returns true is simpler and covers all requests on this screen. In the JSONException branch the exception is only printed. I'll also show a short Toast, "خطأ في البيانات!", so a bad payload is visible to the user. notifyDataSetChanged still runs afterwards.

Alongside this, ImageAdapter stops holding one Realm for its whole life. It opens and closes one per favorite tap, and its queue becomes a single static instance. FavoriteFragment closes its realm in onDestroyView. The test should serve "[{}]" from the gallery endpoint, tap refresh, and assert that the latest toast has that text.